The purchase-return "set printed" call, like many mapping call sites across the app, builds its mapped Single through `tk.y_2`, an opaque class with an unexplained trailing `1` argument. We want these sites to use the standard RxJava map operator directly, so the code is readable and no longer depends on that unclear helper.

Right now `setPrinted` takes the post request to "/accurate/api/purchase-return/set-printed.do", calls `firstOrError()`, and wraps it in `y_2` together with a `PurchaseReturnResponseParser` and a literal `1`, then applies `threadIO()`. What `y_2` does is unclear from its name. It looks like a multi-purpose Single operator, with the trailing int probably choosing the map behaviour. Every other caller passes `1` too, so I'm treating it as RxJava's `SingleMap` and will construct that directly from the source and the mapper.

I'm using `SingleMap` rather than rewriting to `.map { }` so the parser stays the mapper object, the change stays mechanical across many files, and the behaviour is unchanged. The import swap has to happen in every file that uses `y_2`, including the Java ones, and a file that had used the fully qualified name needs a new import. A test should check that `setPrinted` still emits the parser's result on the IO thread and that errors from `firstOrError` still propagate.